The `<rtc>` page element is supposed to show either the local camera preview or the video of the remote user named in its `uid` attribute. Nothing in the module's tests drives this the way a page does: through the host's widget registration, the DOM node, and attribute changes. A regression could therefore go unnoticed if a stream landed in the wrong view or a stale binding lingered after `uid` changed. I want a test that pins down how the element follows its `uid`. It must also cover the case where the element names a user before that user's stream has started.

The module's test class already has a fake `TRTCCloud` that records `localView` and a `remoteViews` map keyed by `TRTCCloud.streamKey(uid, streamType)`. It also has a `call(...)` helper that invokes module methods such as `startLocalPreview` and `startRemoteVideo`. The existing tests work at the module-call level, for example the payload encryption test. None of them covers the widget side, so nothing checks that the view inside the element is the one the engine actually renders into.

I don't want to construct `RtcRemoteView` by hand and poke at it. I'd rather go through the same path the page takes. The test registers the class under "rtc" with `ViewFactory.registerViewClass`, as the host's `AjxWidgetProvider` entry probably does. It then builds a `JsDomNode` for an `<rtc>` element with a box, turns it into an `AjxNode`, renders it against the test's page, and attaches it to the test's view. That exercises creation and attachment as the DOM tree does them. The test then grabs the inner `TXCloudVideoView` through `getVideoView()` so it can compare views by identity with `assertSame` rather than equality.

The sequence needs to hit three transitions. First, with the local preview started, setting `uid` to "local" must make the widget's video view the engine's `localView`. Second, after bob's remote video starts, switching `uid` to "bob" must clear `localView` and put the same view at bob's stream key. Third, switching to "carol" before carol's stream exists must release bob's entry. When `startRemoteVideo` for carol runs afterwards, it must render straight into the widget's view. That last case matters because pages often lay out the element before the stream arrives, and the widget has to remember the binding. I'm using the main stream type 0 for both remote users.

Only test code changes here: imports for `assertSame`, `JsDomNode`, `AjxNode`, `ViewFactory`, `RtcRemoteView` and `TXCloudVideoView`, plus one new test method. If the fake's `remoteViews` or `localView` fields don't already reflect removals, I'll need to look at them. The assertions depend on `null` after a view is detached.